BindingParams is awkward to build and hard to read. It refers to RecyclerView's decoration type and the null-check helper only by opaque short names. Callers must also pass every argument plus a bitmask even when they only have a view model, or a view model and a payload. I want readable types and simple constructors for the common cases.

Right now BindingParams has a single constructor taking viewModel, payload, adapter, decoration and an int mask. Set bits of the mask decide which optional arguments are replaced with null; bit 2 nulls the payload, and other bits presumably cover adapter and decoration. The decoration field and parameter are typed as RecyclerView.l, which is unclear, and the viewModel null check calls Intrinsics.a. I am switching to RecyclerView.ItemDecoration and Intrinsics.checkNotNullParameter(viewModel, "viewModel"). The throw null after that call stays, so a null viewModel still fails. FrameBinding's variable setter casts to the same decoration type, so it has to move to ItemDecoration in step, along with its tag id.

Rather than making callers compute masks, I am adding two delegating constructors. The viewModel-only one passes mask 14, and the viewModel-plus-payload one passes 12, so each relies on the existing mask handling to null what it does not supply. Tests should check that the one-argument form leaves payload, adapter and decoration null. They should check that the two-argument form keeps the payload but nulls adapter and decoration, and that a null viewModel still throws.